In the sales order list, each row shows bare values: an order number, a date, an amount, and sometimes a quantity. Nothing says which is which, so users have to guess. Each value should appear after a label that names it, such as order number, order date, gross amount and quantity. The row layout is shared and does not supply these labels itself.

Right now onBindViewHolder in SOListPresenterImpl puts raw values into the views. tvOrderId gets getSONo(), tvOrderDate gets getOrderDate(), and tvSOValue gets the currency-formatted total. When comingFrom is 1, tvSOQTY gets the quantity and UOM. The row layout is probably shared with other lists, so it has no labels of its own. Changing the layout would affect those other screens, so I'll add the label in the bound text: "Order No: ", "Order date: ", "Gross amount: ", and "Quantity: " in the comingFrom == 1 branch. The material name stays unlabelled. The other branch hides the quantity view, so its text doesn't matter there. The visibility handling for recycled holders stays as it is.

Other list screens bind the same kind of unlabelled values, and they get the same treatment. SOListFragmentTest checks for bare "5000102" with contains(). That check has to become "Order No: 5000102", and the excluded order has to be checked as "Order No: 5000101". The later filter check changes the same way. The search query still uses the bare number, which should be fine.